Two live-TV screens lose track of what they are showing. When a second live room is opened over one that is already open (for example room 312 from a link or notification), the chat tab still holds the first room's comments. And when the TV channel list is recreated, as on rotation, it no longer knows its channel type and stays empty. Each screen should show content for the room or channel it was opened for.

The live room test already opens a room and waits for its chat to show "期待已久！" and "画面很清晰。". When a new intent arrives for another room, the screen probably reads the new roomId but keeps the LiveRoomCommentFragment it built at first launch, so the chat stays tied to the old room. I could try to make the existing fragment reload for a new id. Replacing it with a fresh fragment built from the new extras is simpler and lines up with how first launch already builds it. The test keeps a reference to the old `commentFragment` and waits for a different instance whose view shows "暂无数据", since room 312 has no comments. That pins both that the fragment is replaced and that it points at the new room. I still need to check that the other tabs also read the new intent's roomId and countID.

For TVListNewFragment, `newInstance(2)` probably keeps the channel type only in a field. On recreation the system builds the fragment with no arguments, so the type is lost and no request goes out. It should go into the fragment's arguments and be read back from there, which survives recreation without special handling in the host. This follows the same idea as CommentActivity reusing its restored fragment. The test adds the fragment to a plain FragmentActivity, recreates it, and waits for `fragment_video_list` to show one row from the stub server.